The setters for the static key and secret in StarAgentUtils take single-letter parameters (k, s), and the loop in ExecStatus.getStatusByName uses the awkward name objStatus. This makes the code harder to read and to document. Rename these to descriptive names, with no change in behaviour.

Right now setKey(String k) assigns k to the static field key, and setSecret(String s) does the same with secret. The names k and s say nothing in signatures or IDE hints. I want the parameters to be called key and secret. Those names shadow the static fields, so each assignment has to be qualified with the class name, as in StarAgentUtils.key = key. Otherwise it would be a self-assignment and the field would never be set. Since the setters are static, using `this` is not an option, so class qualification is the way to do it. In getStatusByName, objStatus becomes plain status, which reads better inside an enum loop. Nothing outside these methods depends on local or parameter names, so no callers need changing.

The risk here is the shadowing. A test should call setKey and setSecret and confirm that later requests, or a reflective read of the fields, use the new values. It should also check that getStatusByName still returns the matching constant, and null for an unknown name.